A number of parcelable UI models and states have names that say nothing about what they hold, such as TelteTiaUiModel, GarreVikState and the DrataVia family, and this shared creator refers to them throughout. Anyone reading the parcel code, or debugging a crash during state restore, cannot tell what screen or feature a branch belongs to without opening each class. I want these types to carry descriptive names that reflect their role: main card selection, order features, debug analytics. Parcel behaviour, type numbers and read order must stay exactly as they are today.

UiModelCreator is one Parcelable.Creator shared by many models. Its constructor takes an integer type, and createFromParcel branches on it. Types 0 to 28 each read one specific model in a fixed field order, and any other value reads a ShowModelAction wrapping a TelteTiaUiModel. newArray mirrors the same mapping. The logic is fine. The trouble is that several types it builds have names that are unclear: GarreVikState at type 4, DrataViaUiModel, DrataViaData and DrataViaEmpty at 23 to 25, and TelteTiaUiModel at 27 and in the fallback. From the fields I can work out what they are. Type 27 reads two Card values plus a list and flags, so it is a main-card pick. Type 4 reads a list of delivery-option parcelables and a flag, so it holds the order features. Type 23 sits under app.debug.analytics and type 24 reads a list of its models, so 23 to 25 are debug analytics.

The need is purely readability, and the fix is to rename the classes to descriptive names and update every reference. One option is a typealias that keeps the old names working, but that leaves two names for one type and keeps the confusing one in circulation. Since this creator, and the others like it across the project, reference the types directly, a straight rename is cleaner. The same sweep hits sibling creators in other modules, such as MultiParcelCreator and ScreenCreator, and standalone models like the help widget, so the naming becomes consistent.

Inside this file the edits are mechanical. I change the ui.model2 import, the KDoc that describes the fallback, the constructor calls and CREATOR references at types 4, 23, 24, 25, 27 and the else branch, the classLoader lookups passed to readParcelable, and the matching arrayOfNulls entries in newArray. I deliberately leave the package names alone. dratavia stays as a package even though its classes get new names. Renaming packages would widen the change, and that can wait.

The main edge case is compatibility of parcels. The KDoc says the parcel holds no field names, so renaming classes that are constructed inline here does not change the byte layout, and I keep every type number and read order untouched. Where readParcelable is used, though, the writer stores a class name, and a parcel written under an old name would not resolve after the rename. That probably only matters for saved instance state that survives an app update, which Android generally does not restore across installs. Still, any place that persists parcels to disk needs a look. Classes read with readSerializable, such as Card, keep their names, so nothing changes there.

Outside this file, the class declarations themselves, their CREATOR companions, their writeToParcel implementations and every call site have to follow. So do any Parcelize or Parcelable declarations that pick UiModelCreator with a specific type number, any ProGuard or R8 keep rules, and any layout or navigation XML that names these classes by string. The compiler catches Kotlin references, but string references need a manual search.

For tests, I want round-trip coverage per type index. Write each renamed model with its writeToParcel, reset the data position, read it back with UiModelCreator of the same type, and assert equality. That should cover 4, 23, 24, 25, 27 and a value outside 0 to 28 for the ShowModelAction fallback. A test of newArray for those indexes should assert the array's component type, so a mismatched rename there is caught too.